The ControlView tests only cover taps and holds on the cells themselves: a toggle, a scene, and the ground-floor value. Nothing checks what happens in the dialogs the cells open. Those are the choice grid, the dimmer's hold-to-dim buttons, the blind controls, the range slider, and the text keyboard. We want tests that open each dialog, work its controls the way a finger would, and confirm that the simulated device ends up in the expected state. This would catch regressions in how dialog input reaches the device. The tests must also not share device state with each other.

Today the test class opens the same cloud device for every test. `openHome` calls `TestDevices.open` with the fixed id "hcx-1008", and `zoneState` reads zones through `cloud.hcxCall("hcx-1008", ...)`. The cloud server is static and set up once in `@BeforeClass`, so each test's device commands land on a device that earlier tests already changed. That is harmless with a few tests. Once I add dialog tests that assert on values like a dimmer rising from 60 % or a slider reaching 100, leftover state from another test could make a test pass or fail for the wrong reason. So each test gets its own device. A static counter `devices`, incremented in `@Before`, builds a fresh id "hcx-20" + n, and a `cloudId` field keeps it so `zoneState` queries the right device. I prefer this to resetting the device between tests, because a reset would depend on how the simulated hcx handles that, which I would still have to check.

The current `stateOf(zone, control)` finds the first `{"id":control,` in the whole zone JSON. With one section that worked. The new tests touch section 1 of "Ground floor", and control ids repeat across sections, so the first match may be the wrong control. I change it to take a section. It first cuts the string at `{"id":section,"controls"`, then searches for the control from index 1 of that part, so the section's own `{"id":...` can't match when the control id equals the section id. Like the old version, it returns the control's state plus everything after it, and callers check the start with `startsWith`. The existing toggle test moves to `stateOf(..., 0, 4)`.

For the dialogs, I add a helper `openDialog(zone, section, slot, hold)`. It shows the cell, presses it for the given time, removes the cell's view from the stage so only the dialog takes input, and idles 300 ms so the dialog can appear. A short press opens choice, blind, range and text dialogs. The light needs a hold of 1000 ms to reach its dimmer. The slider needs real movement, so `drag` sends DOWN, five MOVE events interpolated toward the end point 20 ms apart with idles between them, then UP at t+150. That stops the slider from reading the gesture as a tap.

Each test pins one observable device result. In the choice test, tapping a grid option sets section 1 control 1 to selection 1. In the dimmer test, holding plus for 100 ms gives value 70 with lastCommand "dimUpStop". So it checks both that dimming moves while held and that release sends the stop, and I expect the simulated step from 60 to land on exactly 70. In the blind test, the up button gives value 0 with "moveUp". In the range test, dragging across the track gives value 100, which assumes the end point is at or past the track's maximum. In the text test, two key presses and what should be the confirm key give text "rt". The tap coordinates come from the 480×800 layout that `openHome` configures, so a layout change will move them. That weakness is inherent in pointer-level tests.

`TestDevices.await` handles the delay between input and device state, so no fixed sleeps are needed for the assertions. Nothing outside this test class needs to change. I should still confirm that `TestDevices.open` accepts arbitrary new ids on a shared server, and that the ids don't collide with ones other test classes use.